The download service has two problems on the devices we support. On older Android versions it crashes as soon as it tries to post a download notification, whether for the start, the progress updates or the completion. On all versions it never shuts itself down after the last pending download finishes or fails; it keeps running in the background. Downloads should show their notifications on every supported device, and the service should stop once it has no pending tasks left. Other services that post notifications need the same compatibility.

Every notify call in this service builds its notification with builder.build(). That covers the initial notification, the progress update every 10 percent, the "download complete, tap to install" notice and the failure notice. I'm fairly sure these are plain Notification.Builder objects. If so, build() only exists from API 16, and older devices would throw NoSuchMethodError at the first notify. getNotification() gives the same Notification on those versions, and it still works on newer ones even though it is deprecated there. Switching every call keeps the behaviour the same where build() already worked. A support-library builder would be another route, but that means changing how the builders are created and adding a dependency. I'll still check how the builders are constructed to confirm they are the platform class. NotificationService has the same build() call, so it needs the same fix.

Shutdown uses service.stopService(service.webViewIntent). webViewIntent is the intent handed to PendingIntent.getActivity for the content intent, so it points at the web view activity, not at this service. Stopping a service with that intent does not stop DownloadService, which is why it never goes away. stopSelf() is the correct call. The success and failure paths already call it only when pendingTasks is empty, so one finished download doesn't kill the others. The default branch of the handler stops unconditionally; this fix doesn't revisit that branch.

A test should start a download on a pre-16 device or emulator and check three things: the notification appears, the progress text advances, and the completion notice posts without a crash. A second test queues two downloads and checks that onDestroy runs only after both have finished or failed. NotificationService's notification posting should be checked on an older device as well.